The listener classes in com.microsoft.clarity.s5 have one-letter names such as b, c and d, with fields named a and b. This makes screens like the ABHA mobile send-OTP fragment hard to read and maintain. These classes should have names that say what they do, with matching references at every call site.

HealthIdMobileSendOtpFragment attaches new b(this, 4) as the touch listener on mobileNumberInput. The class b looks up the fragment's mobileNumberInput through its untyped field a, switching on its int field b, which has only a default branch. It clears the text on ACTION_UP when the touch X falls inside the compound padding at the end of the field. Nothing at the call site says this. I am renaming the class to ClearMobileOnIconTouch, with fields owner and kind, and updating the import and the constructor call here. The same rename runs through the sibling classes. c becomes VaccineDropdownPick, used in ElriViaAvailabilityFragment, and AddBeneficiaryFragment's delete observer d becomes MemberDeletedHandler.

This is purely a rename. The constructor signature (Object, int) and the argument 4 stay as they are, so behaviour does not change. I am not retyping owner or collapsing the switch on kind. Those would be real changes and are better kept separate. The main risk is a missed reference, either an import or a fully qualified use. I still need to check the project for any remaining s5.b or s5.c usages. The build is the main check. A UI test could also confirm that tapping the end icon still clears the mobile number field.